Tapping "Listen" on an audio tile readies the stream before the audio screen can respond, so a slow stream can freeze the app. The screen should come up at once, prepare the track in the background, start playing when ready, and still open the reply's quiz near the end.

The audio test today registers the track with no preparation delay and expects the player to be STARTED as soon as the tap returns. That only holds if AudioPlayer readies the stream synchronously on the main thread, probably with prepare() followed straight away by start(). On a real network stream that blocks the UI for as long as buffering takes. I'll switch to the player's own asynchronous preparation, prepareAsync() with an OnPreparedListener that calls start(). That is simpler than managing a worker thread around the blocking call, and it keeps every player callback on the main thread. Anything that depends on playback, such as the check that opens the quiz near the end of the track, probably has to wait for the prepared callback. If the screen closes while the stream is still preparing, the player still needs to be released.

In the test I give the media a 500 ms preparation delay so the in-between state can be seen. Right after the tap, the player should be PREPARING with the reply's URL as its data source. Then I await STARTED, and then await the MCQ quiz opening in place of the player, as before.